The shared UpdateDialog from the common module is going away. Click listeners like EpisodeClickListener still fall back to casting their target to UpdateDialog for any kind other than 0 or 1. That keeps the dependency alive and blocks the removal. Those listeners should stop relying on it while keeping kinds 0 and 1 unchanged.

EpisodeClickListener switches on kind. For 0 it treats the listener as a DetailFragment, and for 1 it casts to ChooseLanguageDialog and dismisses it. Every other value falls into an else branch that casts to UpdateDialog and calls UpdateDialog.onLaterClick. That else branch and its import are the only ties this file has to UpdateDialog. Sibling listeners also tie to UpdateDialog: ShareClickListener uses onCancelClick in its fallback, DialogClickListener uses handleClick in its fallback, and DialogActivityClickListener uses handleClick for kind 1. All of them need the same treatment, or the class cannot go.

I could route the fallback to some other dialog, but nothing obvious replaces the "later" action. Throwing on unknown kinds would crash the callers that probably still pass those values. So the simplest route is to drop the branch and have unlisted kinds do nothing. The when statement needs no exhaustive else, so it still compiles. The doc comment has to say the new behavior. Callers that construct the listener with kind 2 or above probably need a look. A test should pin kinds 0 and 1 to their old effects and check that another kind, such as 2, neither casts nor throws.